The Koin definition lambdas, such as the one that builds GoalsViewModel, call Kotlin runtime helpers through single-letter names like Intrinsics.e and Reflection.a. Those names are unclear and do not match the public Kotlin stdlib API. That makes the code hard to read, and it probably does not build against a normal kotlin-stdlib. The same calls are wanted under their real stdlib names, with exactly the same behaviour: the same null checks, the same dependency lookups in the same order, and the same constructor arguments.

Today the GoalsViewModel definition checks its two arguments with Intrinsics.e and passes the labels "$receiver" and "it". It then resolves four dependencies in sequence: SessionHolder, ApiErrorParser, GoalsUseCase, and SetupDataStore. For each one it reads receiver.a as the scope, takes a fresh receiver.a() as the parameters, and calls scope.a with Reflection.a(SomeClass.class). Each result is cast, and the four are passed to GoalsViewModel in that order. The one-letter helper names make it unclear what is being called. The public stdlib names for these operations are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I will use those.

I am only renaming the stdlib helpers. The Koin-side calls stay as they are: scope.a, receiver.a(), and the y0.b.c types. Those belong to the DI library, and changing them would need a separate check against its API. I will keep lookup order and constructor order exactly as they are. The comment says resolution follows constructor order, and a lookup that throws stops the later ones, so reordering would change behaviour. The string arguments "$receiver" and "it" also stay the same, because they appear in the null-check exception text.

The same rename has to be made everywhere these helpers are used. That includes the factory lambdas for ItemsViewModel, DataUserViewModel, SetupDependencies, and FoodTrackerViewModel. It also includes the module definitions, where Reflection.a is passed when building y0.b.c.f.b definitions. In those places, the pairing between qualifier and class is purely positional, so I must not disturb it. A test should resolve GoalsViewModel from a module with all four dependencies present and check that it receives the expected instances. It should also check that passing a null receiver still throws a null-check error that names "$receiver".